When the price-list photo gallery is opened from the rent property list, the handler that toggles the preview overlay cannot get from the pager adapter's listener back to the gallery activity, so the toggle does not work there. Tapping should show or hide the overlay and refresh the pages. The close action should still finish the gallery.

Right now the dispatcher builds an anonymous MsPriceListGalleryPagerAdapter.ActionListener for activity2 whose only job is onActionClose, which calls finish(). ForwardingListener's fallback branch now expects the adapter's listener to be the named gallery listener. It casts to it and reads its activity to reach previewContainer and the adapter. An anonymous object exposes no activity, so that cast would fail for a gallery opened from this screen.

One option is to add an activity accessor to the ActionListener interface, but every implementer would then have to carry it. The simpler fix is to reuse the existing named listener in the pricelistgallery package. It needs a public activity and its own onActionClose that finishes the activity, so constructing it with activity2 gives the same close behaviour as before.

The code that sets totalPages and registers the page-change listener stays as it is. Other places that create this adapter probably need the same listener type, and that still needs a look. A test should check two things. First, the toggle handler flips previewContainer's visibility and calls notifyDataSetChanged on the adapter without a cast failure. Second, onActionClose still finishes activity2.